Tests that need a signed-in user each fake the login by hand. Some write a token under "cookie", some also set the nickname, and one writes a made-up token. These logged-in states drift apart from what the real login screens leave behind. Every such test should get one shared login that matches the app's real signed-in state.

Right now this news test signs in by asking the backend for a new user and writing the token under "cookie" through SpEditor. Other tests do it their own way. MallWebTest and HomeFragmentTest also set the nickname on HAccountManager. MfrMessageActivityTest writes a fixed "token-1" with no backend behind it. BindAreaActivityTest has its own loggedIn helper. Because the setups differ, a change in what the app reads on login would break each test in its own way. I want one login on BackendRule that takes a backend and a phone number and returns the user, and every caller should use it.

In this test I pass a fixed phone number, "13800000091", instead of newUser(). I should check that BackendRule's login gives back a usable user for that number, probably by looking it up by phone. MfrMessageActivityTest needs the rule added so it has a backend to log into. After the switch, the SpEditor imports become unused and can go, and so do the HAccountManager and RuntimeEnvironment imports in some tests. The existing tests should still pass: the read count reaching "1", the like toggle, and the mall URL that depends on the nickname.